The help, forum and terms-of-service screens still load their web pages over plain http. They should load over https, so users get the pages over an encrypted connection. The account tests should expect the https addresses for the help page and the forum.

The test for the help and forum screens opens HelpActivity and BBSActivity. It checks the last URL each screen's WebView loaded. Today it expects plain http addresses for the help page on port 8080 and for the forum page. The screens are moving to https, probably through a shared base URL or per-screen constants elsewhere in the SDK, so these expectations have to follow. Only the scheme changes. The host, port, path and query stay exactly as they are, which keeps the check focused on the scheme.

The terms-of-service check in the register tests changes the same way, to https on port 8080. The other http URLs in the project still need a look so none is left behind. The tests should pin the exact full string the WebView loads. That catches a missed scheme and also any accidental change to the port or path. The rest of the test, tapping "进入游戏" and checking that the forum finishes, is unaffected.